The audio test class carries doc comments tied to an item numbering ("Z1-Z7, Z14", and in a sibling test "Z8-Z13") that goes stale as tests move. The permission-denial test also fills its results with a bare -1. Both should read plainly, so the tests stay understandable and correct without outside context.

ZxAudioTest's class doc says it covers recording, playback and the audio folder "(Z1-Z7, Z14)". ZxMethodApiTest says the same for "(Z8-Z13)". Those ranges name an external numbering the code never uses. They will drift as soon as a test is added or moved, so I drop them and keep the plain description of what each class exercises. The denial test builds the permission result array with Arrays.fill(denied, -1). It works because -1 is the denied value, but a reader has to know that.

PackageManager.PERMISSION_DENIED states the intent. I import android.content.pm.PackageManager and use it. Nothing else changes: the requested names still come from the started intent, and the result intent is built the same way, so the test's behaviour is identical. Other test files probably carry similar numbering tags or magic permission codes and still need a look for consistency. No new assertion is needed. The existing denial test should keep passing unchanged.